The notification scheduler object in app.notifications is called NotificationScheduler2. The name says nothing about its purpose, which is scheduling reminder notifications and cancelling them, so call sites in the parking and trip code read poorly. Give it a name that describes its role, with no change in behaviour.

Today the server-sync path in this file cancels reminders for an ended session through NotificationScheduler2.cancelRepetitiveNotifications(context), and then it invokes the callback with null. The object schedules reminder notifications and cancels the repeating ones. Its callers include the parking stop flow, Parking4411Service's reminder and expiry scheduling, and TripNotificationManager. Nothing in the name "2" conveys any of that. I am renaming the object to ReminderNotificationScheduler and keeping its members as they are: cancelRepetitiveNotifications, scheduleNotification and the nested ReminderOffset.

It is a pure rename, so here I only swap the import and the one call site. Every other reference has to move in the same step or the build breaks. That covers the stop-session extension, the call sites and nested ReminderOffset import in Parking4411Service, and TripNotificationManager. Any other callers probably need a search across the project as well. No new behaviour needs a test. The existing cancellation and scheduling tests, if there are any, need only their references updated and should still pass unchanged.